Our Robolectric screen tests start MainActivity and then drop it, so the activity is never paused, stopped or destroyed. Whatever it set up can keep running into later tests that share the same local server, which makes results depend on test order. Every activity a test launches should be shut down cleanly when that test ends, and tests should still get a fully resumed activity.

Right now each helper calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the lifecycle past resumed. Fragments, observers and posted work from one test probably survive into the next, and the server is started once per class in @BeforeClass. Adding an @After that destroys the activity in each class would repeat the same bookkeeping in many classes, and ExperimentPathsTest already has its own @After that I would have to merge with it. So I'll put this in one place: a JUnit rule that records every controller it starts and destroys those controllers once the test finishes. A static start method builds and sets up the activity the same way the old calls did and returns it. Each test class declares the rule as a @Rule field.

The call sites swap over directly, and the idle loops that follow them stay as they are. The Robolectric import can go wherever it is no longer used. ProfileSectionsTest keeps it, probably because it still uses Robolectric somewhere else. This needs to be repeated in the remaining screen tests. StartTest's check that the launched activity reaches RESUMED shows that the helper still returns a fully set-up activity. I'll also check that the teardown runs after each class's existing @After code and does not fail when a test has already finished its activity.